In the Dia7 routine, the MiRutina1Frag6 day screen is built on the adapter class named for the sixth screen instead of an adapter of its own. The same mismatch exists in the matching fragment of the other day packages. Each of these screens should use its own adapter, so that its list and click handling belong to that screen and the adapter names line up with the screens across every day.

Right now MiRutina1Frag6 in the Dia7 package imports RecyclerAdapter6 from Dia7.adapter. It implements RecyclerAdapter6.ClickListener and keeps a RecyclerAdapter6 field. In onCreateView it constructs that adapter with getContext() and wordsList, then registers itself with setListener(this) before attaching it to the RecyclerView at reciclador. The fix is to point all three references at RecyclerAdapter7 in the same package: the import, the implemented interface and the field type with its construction. I am not renaming the fragment. Other code probably refers to it by the name MiRutina1Frag6, and the only thing that is wrong is which adapter it uses.

The swap only compiles if RecyclerAdapter7 exposes the same constructor shape, a setListener method and a ClickListener whose callback matches the fragment's existing override. I still need to check that in each day package. The same edit has to land in the MiRutina1Frag6 of Dia1, Dia2, Dia3, Dia5 and Dia6. Dia1's package is spelled Adapter, not adapter. The Dia6 class comment also names RecyclerAdapter6, so that line should drop the adapter name. A test should confirm that each of these screens fills its list through the new adapter, and that tapping an entry still writes to the spWords preferences and opens WordActivity.